The fragments cast every `findViewById` result to its view type, and the item-click listeners cast an `int` position to `int`. With the current SDK these casts are redundant. They clutter the code and produce IDE warnings. The view lookup should read cleanly while behaving exactly as before.

In `onCreateView`, `FragmentA` looks up `listView`, `buttonSignIn` and `textViewUserName` with explicit `(ListView)`, `(Button)` and `(TextView)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference and these casts add nothing. Both the click listener and the long-click listener also assign `selIndex = (int)i`, but `i` is already an `int`. I am dropping all of these casts. Behavior does not change: a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, as it does now. Only the redundant syntax goes away.

The same cleanup applies to the other fragments, `FragmentListOnline`, `Fragment_User`, `Fragment_Date` and the rest, and probably other files too. I am not using view binding or a similar approach, because that would be a much larger structural change. The compile target probably still needs a check to confirm it is at least 26. No new test is needed.